The booking details mapper crashes when the API response contains no booking results. The code loops over the results and keeps the last one in `bookingDetails`. If the list is empty, `bookingDetails` is never set, and the date check then throws a NullPointerException. An empty result set should mean "no booking", the same as a booking without a booking date, so the mapper should return null and not crash the stream. Callers depend on a null return to show that no booking was found.

Right now `BookingDetailsMapper.call` goes through the API results and builds a `BookingDetails` on each pass with `BookingDetails.create`, so the last result wins. After the loop it checks `bookingDetails.bookingDate() != null` and returns the object or null. The comment says a booking without a date counts as no booking. The check calls a method on `bookingDetails` without first making sure it was ever assigned. When the result collection is empty, that call throws. Because this is a `Func1` used in a reactive chain, the exception probably shows up as an error in the stream, not as the "no booking" null that callers expect.

The smallest fix is to check `bookingDetails != null` before the date check in the same condition, and to update the comment so it says both cases map to null. I could instead return null early when the result list is empty. But that would need its own check on the collection, and it would still leave a gap if `bookingDetails` stays null for any other reason. Guarding the variable itself covers every path that leaves it unset. I will keep the existing null-returning else branch and not change what callers receive for a missing booking. I will also not change the "last result wins" behaviour.

Tests should cover three cases. A response with an empty result list should map to null and not throw. A result with a null booking date should still map to null. A result with a date should return the built `BookingDetails`. Whatever consumes this mapper probably already handles null, but that still needs a look.